The message picture share dialog always shows the "保存成功" (save successful) toast after trying to save the rendered image to the album, even when the save fails. Users should only be told the image was saved when it actually was.

In the dialog, a Runnable posted to the scroll view renders it into largeBitmap with ImageUtils.getBitmapByView and then calls blankj's ImageUtils.save2Album with JPEG format. The return value of save2Album is ignored, and the success toast is shown unconditionally. When saving fails, for example because storage access is denied or the write errors out, the user still sees a success message. save2Album probably returns a nullable result, such as a file or Uri, that is null on failure. I need to confirm that against the library version the project uses.

The smallest fix is to capture that return value and show the toast only when it is non-null. I'm not adding a failure toast here, so a failed save just produces no message. A test should check that a null result shows no toast and a non-null result shows "保存成功".